The "My reviews" store reply list's load-more handler is out of step with the rest of the app. It implements an old listener interface and reads the user id through an outdated app accessor. Paging to the next page should work again with the current list view and login-info API.

Today LoadMoreListener3 implements LoadMoreListener. Its onRefresh advances currentPage while it is below loadedPages and calls loadReplies with activity.app.getUser().getUserId(). Otherwise it sends message 4 to the activity's handler. The rest of the code is moving to a single login-info accessor. The pull-refresh listener, the personal update tasks and the handlers all switch from getUser() or getLoginUser() to getLoginInfo(). The activity is also going to register LoadMoreListener3 itself through setOnLoadMoreListener. So this class has to implement the interface the view now expects, OnRefreshListener2, and fetch the id the same way as everything else.

I keep the paging logic as it is. The strict less-than bound and message 4 at the last page stay, and only the interface and accessor change, so ReplyRefreshListener and this class stay in step. I probably still need to check that OnRefreshListener2 declares onRefresh() with this signature. A test should pin down two things. A load-more below loadedPages increments the page and passes getLoginInfo().getUserId(). At the last page it sends message 4 without loading.